The LoveActivity tests are not self-contained. The tab-index test opens the main screen without logging anyone in, so it passes only if an earlier test left a token behind, and the open helper quietly reuses existing members. Each test should set up its own logged-in member.

Right now `open` first asks `server.userId(phone)` and only calls `addMember` when that returns null, so a member created elsewhere can be reused. `indexExtraOpensThatTab` sets no token at all before building `LoveActivity` with the "index" extra. That test probably works only when an earlier test has already put a token into `PreferenceStore`. Run alone or in a different order, the activity would likely not reach the main screen with its view pager. The reuse check in `open` hides the same kind of dependency on leftover server state.

I'll make `open` always call `addMember` with the requested attributes. Then a tourist member is never mixed up with one created earlier with `base_gender`. In the index test I'll register a fresh member (13804000006, no attributes) and store its token before launching. I still need to check that `addMember` accepts null attributes, and that no test calls `open` twice with the same phone against a server that keeps state. The test should pin down that view pager item 1 is selected from a clean start.